The observer that fills the single-column news list no longer fits the project around it. It still uses the old observer interface, the old list binding and its field names, public fields on the result object, outdated precondition and logging helpers, and the old adapter type. It also looks up request trackers and the player listener in the wrong places, so stale trackers may never be closed. I want it aligned with the current APIs, as the sibling news observers are, so it builds again while keeping the same list, empty-state, refresh and mute behaviour.

Today the observer takes an Outcome from the view model. It stops the refresh spinner on the fragment's binding. On success with a non-empty list, it copies the items, moves the first item of type 1 to the top, and attaches the fragment's adapter if the RecyclerView has none. It then closes the request trackers of the items currently shown, replaces the adapter contents with the view model's appendPlaceholders(true, items) result, and appends a load-state footer. An empty success, or any failure, shows the empty view, but only if the adapter holds nothing. At the end it mutes or unmutes a player listener depending on isSuccess().

Almost every dependency here has moved. The observer implements an old Observer interface rather than androidx.lifecycle.Observer. It casts the binding to ListBinding and calls refreshLayout, while the fragment's layout is now NewsSingleBinding with a swipeRefresh field. Outcome exposes getValue(), getCode() and getMessage() rather than public fields. Preconditions now lives in runtime.jvm.checks and offers checkParameterNotNull and checkExpressionNotNull. Logger.log takes three arguments directly, so the log$default form with trailing defaults goes away. The fragment's adapter is a BaseMultiTypeAdapter, not NewsAdapter. The other news observers (the tab observer, the page-load observer, the container switch observer) are being moved to the same shape, so this file should match them and not keep a private compatibility layer.

Two spots change meaning, not only names. The tracker loop tests whether adapter items are BaseDataBindingFragment instances and reads a tracker field. Adapter items are data items, not fragments, so that check probably never matched and trackers were probably never closed. The items that carry a tracker are ActionItem instances exposing getTracker(), so I test for that and keep the null check before closing. Second, the mute target is read from getSharedViewModel().listener. I switch it to getViewModel2().getPlayer(). I still need to check that this returns the LifecycleListener the rest of the class expects, and that it can be null, since the existing null guard stays.

For the copy of the display items I use new ArrayList(displayItems) rather than another collections helper. The next step casts the result to ArrayList and calls set on it, so the copy must be a real mutable ArrayList, and the plain constructor guarantees that without another runtime utility. The encoded message arguments passed to the precondition and logging calls stay exactly as they are.

Edge cases stay the same as before. A null or empty value list skips all adapter work. The empty view appears only when the adapter has no items, so a failed refresh does not wipe content that is already shown. The adapter is attached only once. The refresh spinner is stopped whatever the outcome. Items without a tracker, or with a null one, are skipped. Beyond this file, I need to confirm that NewsSingleFragment exposes a Companion (not Factory) and getViewModel2(), and that emptyLayout.emptyView still exists on NewsSingleBinding.

A test should feed a successful Outcome with several items, one of type 1, and assert four things: that item comes first, the adapter holds the placeholder-expanded list plus the load-state footer, swipeRefresh is no longer refreshing, and the player is muted according to success. It should check that trackers on existing ActionItem entries get closed. An empty success and a failure on an empty adapter should both show the empty view. A failure on a populated adapter should leave the items in place.